When a user pays with Alipay from an in-app web page and Alipay cannot reach its server, the page must be told the payment failed. If the page were told 0, it would treat the order as paid when no money moved. Nothing currently checks this path, so a mistake in how Alipay's result codes are passed to the page could ship unnoticed. The Alipay network-error answer (6002) should be covered so that it always reaches the page as a failure (2).

The web pages in the app talk to native code through the "jssdk" JavaScript interface, a WebBean. A page starts a payment by calling loadPayFunc with a JSON body. When isWxPay is 2 the payment goes to Alipay. The bridge then probably runs the Alipay PayTask and reports the outcome back by evaluating javascript:payresult(n) in the WebView. From the expected values, 2 means failed and 0 means paid. How each Alipay resultStatus is mapped still needs a look. The case that worries me is 6002, Alipay's network error. A loose mapping, for example one that only singles out cancellation, could turn it into a success and tell the page the order is paid.

I am adding a test in WebPagesTest, not changing the bridge. It reaches a real page the way a user would: open the "我的" tab, wait for the service grid to contain "吐槽", tap that cell and follow into MemberGuideWebViewActivity. From there it gets the jssdk interface through the ShadowWebView. It sets PayTask's test result to a map with resultStatus "6002" and calls loadPayFunc with isWxPay 2 and a minimal payload carrying a requestUrl. The payment probably finishes off the main thread, so the test waits until the last evaluated JavaScript mentions payresult instead of asserting at once. It clears the PayTask test result in a finally block so other tests don't inherit a canned Alipay answer, even if the wait times out.

The assertion pins the exact string "javascript:payresult(2)", not just "not 0", so the failure code itself is fixed. The test needs imports for PayTask and java.util.Map. I chose 6002 over the success code because success would not catch the dangerous direction of the mistake.